Some local variable names in AppRate are confusing. The loop that parses each channel's "innerList" uses names built on an unexplained "Ju" fragment. Both intent-launching helpers call their Intent "inGame", and startViewWithComponent calls its ComponentName after the method that makes it. None of these names says what the value is, so the parsing and launch code is harder to read and review than it should be. They should become plain, descriptive names. Behaviour must stay exactly the same: the same JSON is parsed the same way and the same intents are started with the same flags.

Right now the config parsing reads `config.optJSONArray("innerList")` into `innerJuAry` and each element into `innerJuObj`. It copies "url" and "component" from each element into an `Info.Inner` and adds that to `info.innerList`. The meaning of the "Ju" part is unclear, and nothing nearby explains it. In `startViewWithComponent` and `startViewUrl`, the ACTION_VIEW intent is named `inGame`, which says nothing about launching a URL. The parsed component is named `unflattenFromString`, which just repeats the factory method name. These names don't cause a bug, but they slow down anyone reading this code.

I'll rename them to `innerArray`, `innerObject`, `intent` and `componentName`. Every other part of these blocks stays as it is. That covers the null and length check on the array, the `getJSONObject(i)` call and the `optString` keys. It also covers `FLAG_ACTIVITY_NEW_TASK`, the `startActivity` call and the catch blocks that print the stack trace. The existing comments still apply, and that includes the one warning that `getJSONObject` throws when an element isn't an object and so drops the channel and every later key. Changing that behaviour is a separate decision, so I'm not touching it here. I also won't pull the intent building into a shared helper, even though the two methods overlap. A rename should carry no behavioural risk, and merging them would make it harder to review.

All of these are locals, so nothing outside their methods refers to them. I just need to catch every use inside each block so the code still compiles, because a missed `inGame` would fail the build. There is no new behaviour to test. The existing tests should still pass unchanged: an innerList parses into the same `Info.Inner` entries, and both helpers return true after starting an ACTION_VIEW intent with the new-task flag set.